DestinationListenerDisposable, the disposal handle for the fragment's destination listener, implements the cryptic s0.i0_2 interface and exposes an unnamed a() method. It should be expressed against the standard Compose disposable-effect contract, so readers and the Compose runtime see a clear dispose entry point.

Right now the class implements s0.i0_2 and overrides a(). Given how the class is used, a() is probably the effect's cleanup callback. In that callback it reads the fragment's destinationListener and the NavHostController, presumably to detach the listener. The names say nothing about that purpose. Other effect handles in the project, such as ResetEmailFieldObserver and CurrentScreenSync, are moving to androidx.compose.runtime.DisposableEffectResult with dispose(), so this class should follow the same path instead of keeping a private alias.

The change is just the interface and the method name. I add the DisposableEffectResult import, switch the implements clause, and rename a() to dispose(). The body stays as it is, so the listener-removal logic is unaffected. Whatever builds this handle, likely a DisposableEffect lambda in the fragment's composable, should still compile, but it is worth a check that nothing calls a() directly. A test should confirm that after dispose() the fragment's destinationListener no longer gets destination changes from the navController.